After a video move finishes, the done page reports the wrong numbers. The success and total counts are read the wrong way round, so a clean move can look partly failed. The total the engine works from also does not match the videos the user actually chose. This shows up clearly when only some videos are ticked. The done page should say how many videos moved and how much space they freed, with no failure text when nothing failed. It should count only the chosen videos. The video move job test should cover a partial choice and check the done page.

Today every place that shows a move result treats BackupEngineClient's getRetryCountFor() as the success count and getTypeCountFor() as the total. That covers the progress cards, the phone storage card, the result page header, the report record and the checks that remove the backup card. The pairing is backwards. The failure count is worked out as total minus success, so a fully successful move can come out as a nonzero or negative "failed" figure. The "nothing succeeded" branches can also fire on the wrong value. In BackupEngine, the totals that decide whether any category is counted come from deviceInfoStore.getLocalKeys(). Given its name and the setLocalKeys(ids) beside it, that is probably not the {count, size} of the videos ticked for this move. When every video is chosen the mismatch hides. With a partial choice the size and count should drift.

I am going to fix this at the source rather than hand-tweak the page text. On the video manager I will add a method that returns the count and size of the checked rows, through the database's countAndSizeChecked(1). BackupEngine will read its totals from there. Then I will swap the two getters consistently everywhere they are read: getTypeCountFor for success and getRetryCountFor for total. That covers switchToDone2, both card views' done state and count text, the result page header and report, and both early-exit checks. Fixing only the result page would leave the progress cards showing swapped counts and the report logging the wrong number. So every reader has to move together. Any other callers of these getters still need a look.

There are edge cases. Zero successes must still remove the backup card and show the failure state, and that now keys on the real success count. The totals guard in BackupEngine still returns without a transfer when totals[0] is not positive, so an empty choice behaves as before. The report's int cast of the freed size is untouched.

For the test I will add a third video, about a month old, in the same recent group as the week-old one. The list still has two groups. Unticking the old group through its check view leaves two videos of 3000 and 2000 bytes chosen. The space check then has to fire at 5000 bytes, with the account's left size minus 4999 already taken. That pins the total to the chosen videos rather than all three.

After space returns and the move runs, the test should pin several things. Both chosen files are gone and stored on the server by their md5. The old video is still on the phone. The done page reads "2 videos moved to the cloud.", carries the "Videos moved to the cloud" title and "4.88KB" for 5000 bytes, and has no "failed" anywhere in its texts. That catches both the swapped counts and the wrong totals in one run.